The serialization code for the entry, item-entry and group-info classes uses meaningless local names such as data1, len1, len2 and len3. These make the length-prefixed read and write logic hard to follow and review. Rename them to descriptive names without changing any on-the-wire behaviour.

In EntryList, each non-null item is written as an unsigned-short length followed by that many bytes, which are buffered through a ByteArrayOutputStream. On reading, a length of 0 leaves the slot null. The buffer is called data1 even though there is no data2, so the suffix only suggests a sibling that does not exist. I rename it to data in both the read and write paths. ItemEntry repeats the same pattern for parts and children, so it gets the same rename. In ItemGroupInfo, len1, len2 and len3 are really a row count, a per-row cell count and a cell byte length, so I name them that way.

This is purely a rename. I am not merging the duplicated blocks into a helper, because that would change structure and make the change harder to review. Reads still use readShort for counts and readUnsignedShort for lengths. Nothing shadows the new names inside those blocks, but any other files following this pattern probably still need a look. Existing round-trip tests should pass unchanged. A test that writes and reads back a list with null slots and confirms identical bytes pins this down.